The routing class that maps desktop and mobile URLs to screens calls the router and logging libraries through opaque one-letter methods: `a`, `b` and `c` on the router and its callback context, and `b` and `c` on `Timber`. Nobody reading it can tell which call parses a URL, registers a route, opens one, or reads the matched parameters. That makes route bugs hard to review. Routing should keep its behaviour, but the code should use the libraries' documented public method names so it reads clearly and matches the library docs.

Today `NOWRouter` builds two routers, `desktopRouter` and `mobileRouter`. Each `add*Route` method registers patterns such as "list/:table/:query", "form/:table/:sysId" or "home.do" with a `Router.RouterCallback`. Registration goes through `a(pattern, callback)`, opening goes through `a(relative)`, and URL parsing uses the static `Router.c(relative)`. Inside each callback the lambda's `context` gives the Android context through `a()` and the matched parameter map through `b()`. Logging uses `Timber.b` for the caught `RouteNotFoundException` and `Timber.c` for the profile-load message. Overloaded `a` means two unrelated operations, registering and opening, look the same at the call site. That is the main readability problem.

The fix is a mechanical rename to the public names. `Router.parseUrl` parses. `map(pattern, callback)` registers. `open(relative)` dispatches. On the callback context, `getContext()` and `getParams()` replace the accessors. For logging, the caught exception goes to `Timber.e` and the profile trace goes to `Timber.i`. I want to keep the control flow exactly as it is and only swap names. I could wrap the router in a small adapter of our own with clearer names, but that adds a layer for no gain once the library's own names are usable. Related code elsewhere, such as the attachment manager's OkHttp and Okio calls, Dart extras, and the DI wiring, is moving to readable public names in the same pass, so the router should match.

I need to pair each call with the right target, because the one-letter names carry no meaning. A single-argument `a` on a router is `open`. A two-argument `a` is `map`. `a()` on the callback context yields the `Context` handed to activities like `CalendarActivity.launch` or `ChatActivity.launchConversation`, so it becomes `getContext()`. `b()` yields the map passed to `getQuery`/`getView` and read with `.get("table")`, so it becomes `getParams()`. Getting these mixed up would still compile in places where types line up loosely. I'll check each call by its argument types, not by position.

Some edge cases need care. In the mobile branch of opening, only the fragment of the parsed URI is routed, through `cleanPath(uri.getEncodedFragment())`. The same parsing appears in the share-location check, which compares the cleaned fragment to "location/share" for mobile routes and `relative` to "ios_check_in" otherwise. Both must switch to `parseUrl` together so they keep agreeing. In `addListRoute`, the lambda parameter `context` shadows the field, and `this.context instanceof WebViewActivity` deliberately refers to the router's own context. The rename must not change that to `context.getContext()`. The map callback's fallback from the `sysId` path segment to `sysparm_sys_id` only changes its accessor.

Outside this class, the other callers of the router library and of `Timber`'s short names probably need the same treatment, and I'll search for them. The project's dependencies and any shrinking rules also need a look so that these public names resolve against the library version we ship.

Tests should pin behaviour, not names. Opening "$m.do#/form/incident/abc" should reach `launchForm` with table "incident" and sysId "abc". "home.do" on desktop and "home" and "login" on mobile should all launch home. "list/:table/stream" should open a stream. "catalog/home/c1" should build the catalog web view path. An unknown URL should show the toast and not crash. The share-location check should return true for both the mobile fragment form and "ios_check_in".